When swiping through articles, the toolbar often belongs to the wrong page. The back arrow and the menu items act on a neighbouring article that was loaded in the background, not the one on screen. Whichever article page is created last takes the action bar. The page that is actually visible should own the toolbar and menu, and ownership should follow each swipe. Image extraction from article HTML also breaks when one line holds several images. It returns one long string running from the first image to the last instead of each image URL separately.

Right now `onCreateView` wires up the toolbar unconditionally. It finds `R.id.toolbar`, casts the activity to `AppCompatActivity`, calls `setSupportActionBar`, then sets an empty title and turns on the up/home display through oddly named calls on `c()`. The pager builds neighbouring pages before they are shown, and each of those runs the same code. So the last page to inflate its view wins the support action bar. Menu callbacks and the up button then belong to a page the user isn't looking at.

I'm moving the toolbar setup into its own private method and calling it from `onCreateView` only when `getUserVisibleHint()` is true. I'm also overriding `setUserVisibleHint` so that when a page becomes visible and already has a view, it claims the action bar. I considered setting the toolbar once from the host activity. But each article page inflates its own toolbar inside `fragment_single_article`, so the fragment has to hand over its own toolbar.

While moving that code I'm switching to the readable calls: `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The comment about the host having to be an `AppCompatActivity` moves with the method, because the casts still throw otherwise. The edge case is ordering. `setUserVisibleHint(true)` can arrive before the view exists, so the `getView() != null` guard matters, and the check in `onCreateView` covers that case. A hint of false does nothing. The next visible page takes over.

The second bug is in the image-URL regex. It uses `.*` between the host and the extension. That part is greedy, and `.` stops only at line ends, so two `src` attributes on one line produce a single match. It starts at the first image and ends at the last `.jpg` or `.gif`, swallowing attributes and markup in between. Replacing that with `[^"]*` stops each match at the closing quote, so every image on the line becomes its own URL. Duplicates are still kept in page order, as the comment says. I'm leaving the rest of the pattern alone.

Other pieces travel with this. The showcase listener types get their readable names, `OnShowcaseEventListener` and `ShowcaseView`, and the four callbacks become `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. They still do nothing here. `BookmarkShowcaseListener` is updated to the same interface, and its builder chain passes this fragment as a showcase listener, so the method names must line up exactly.

The app-indexing type now reads `AppConfig.articleSchemaUrl`, so I need to confirm `AppConfig` defines it. `PostListFragment` now uses renamed `AppConfig` keys too, so the old names are probably gone from `AppConfig`. I'm also declaring `fetchedArticles`, `authorSlug`, `categorySlug` and a `slideshowButton` view looked up by `R.id.slideshow_button`. That id has to exist in the article layout, or the lookup returns null when something later uses the button.

For tests, the regex one is easy to pin down. Content with two jpg `src` attributes on one line must yield exactly two clean URLs, in order. A repeated image must appear twice. For the toolbar, an instrumented pager test should check that the support action bar's toolbar is the current page's toolbar after the first load and again after a swipe. Pressing up should act on the page on screen.